In the purchase requisition order record goods list, a row whose item has no unit price sometimes shows another item's price. This happens when list rows are reused during scrolling. A missing unit price should show an empty field, so users are not misled about what an item costs.

In the adapter's bind step for `PurchaseRequisitionOrderRecordGoodsAdapter`, `tv_space_number_value` is written only when `item.unitPrice` is non-null. BaseQuickAdapter reuses row views. When the current item's price is null, the view keeps whatever text the previous item bound there. That is the stale price users see. The fix is to always write the view: the rounded price when one exists, and an empty string otherwise. I could hide the view instead, but then I would have to restore its visibility on every bind, and an empty value is the simpler thing to get right.

The `goodsQuantity` branch just below has the same shape and probably has the same leak. That still needs a look, though this task is only about price. A test should bind a row with a price such as "12.50" and check it shows "12.5". It should then rebind the same holder with a null price and check the text is empty.